The weekly progress calculation in StampWeekWidget keeps its ratio in a local variable named with a typo ("progresFraction"). That makes the code harder to read and search. The name should be spelled correctly, and the widget's behaviour must not change.

In StampWeekWidget the ratio of this week's learning time to the goal is multiplied by 9. It lives in a local called progresFraction, which is missing an "s". That value is then truncated and clamped into filledFraction, and spaceAfterFraction is 9 minus that. The misspelling is only cosmetic, but anyone grepping for "progress" misses it. The nearby comment already talks about progress, so the code and comment don't match. The fix is a plain rename to progressFraction, applied both where it is declared and where filledFraction reads it.

The variable is local to this function, so nothing else in the project should need touching. It's still worth a quick search for any stray reference. The arithmetic, the coerceIn(0, 9) clamp and the layout stay as they are. No new test is needed. Existing widget tests, if any, should pass unchanged, and a compile check confirms no reference was missed.